The test helpers repeat themselves. JutsuSession does its own server-style right click and reads the client's action-bar text itself, while a shared set of helpers does the same jobs elsewhere. The right-click helpers also act differently: one calls the item directly, the other goes the way the server does. There should be one way, used by every test, so results stay consistent.

Right now JutsuSession.use() calls player.field_13974.method_14256 with its own world and the main-hand stack. The shared Sessions.use calls the item's method_7836 directly and puts the result back in the hand itself. Two paths for one action let tests disagree about what a right click does. I'll change Sessions.use to return class_1269 and route through the player's interaction manager, taking the world from the player with method_51469 where JutsuSession passes its own world field. Then JutsuSession.use() just delegates to it. Any caller that used the class_1271 result of the old Sessions.use needs a look, since the return type changes.

The overlay reader belongs with the other client helpers, so it becomes Sessions.overlay(server), and KeysTest uses it in place of its own per-test session object. JutsuSession's overlay() and its unused entities(Class) helper go away, along with the class_1268 and class_1297 imports. Any test still calling those two methods has to switch to the shared helpers. A test should check that a main-hand use returns the same action result and leaves the same stack in hand as a real server click.